Fragment-level helpers for showing messages and toasts are scattered across several classes, including messages.ToastHelper, app.ui.ToastHelper and app.util.Extensions. Payment binding and view-model code calls into all of them. Consolidate these fragment helpers in one place so every payment flow uses a single, consistent entry point.

In this OTP verification binding, when the OTP input is invalid, the code fetches a string resource from the fragment and passes it to messages.ToastHelper.showMessage. Related flows do the same thing through other helpers. ValuOptionsBindingImpl also uses messages.ToastHelper. The Zaldara bindings use app.ui.ToastHelper.showToast. ZaldaraOptionsCallback and ZaldaraOptionsViewModel use app.util.Extensions.showMessage and parseAmount. Keeping three homes for the same kind of fragment utility invites drift in behaviour and naming.

I am moving these calls onto extensions.FragmentExtensions, which provides showMessage, showToast and parseAmount. Only the import and the static call target change here; the message text and the branch that triggers it stay the same. The other callers have to switch in the same pass, and the old helper classes probably need a look to see whether anything still uses them. A test should check that an invalid OTP still shows the same resource message without launching the submit coroutine.